Tapping a restaurant in search results crashes the app when the result has no tracking data or no search title. The click handler assumes both are always present and force-unwraps them on the path that opens a chain outlet and on the path that opens the restaurant directly. Results like these should open the restaurant as usual. A missing title should be treated as empty text, and missing tracking data should be passed along as absent, not cause a crash. The deeplink path and click tracking should behave exactly as they do now.

Right now onSearchRestaurantClicked picks one of three routes. If chainOutlets is non-empty and outletData was found, it calls openRest for the chain. If deepLink and alertMessage are both empty, it calls openRest directly. Otherwise it calls triggerDeeplink. On both openRest routes it passes restaurantHomeVHData.trackingData!! and restaurantHomeVHData.searchTitle!! twice. The title goes once as the fallback for queryParam and once as its own argument. Any search result without a title or tracking data that takes one of the openRest routes throws a NullPointerException on tap. The deeplink route already guards its values with ?: "", so only the two openRest calls are fragile.

The root of the problem is the openRest lambda type. Its TrackingData parameter is declared non-null, so callers have to produce a value even when the model has none. I have two choices. I could substitute some default TrackingData, but that would invent tracking values and could skew analytics downstream. Or I could skip opening the restaurant when trackingData is null, but that turns a crash into a dead tap, which is no better for users. Making that lambda parameter TrackingData? and passing the field straight through is the honest fix. The consumer then decides what absent tracking means. For the title, an empty string matches what the deeplink route already does, so I use searchTitle ?: "" in both places on both routes.

Changing the lambda type means every place that supplies an openRest function must now accept a nullable TrackingData. Kotlin lambdas that declare the parameter explicitly as TrackingData won't compile against the new type, so I need to check each caller. Any Java implementer would get a nullable value without the compiler flagging it. Inside those implementations, any code that dereferences the tracking data needs a null-safe path. I still need to check what they do with it, such as building intents or firing analytics, and make sure none of them just re-adds a !! there.

I am leaving queryParam!! alone. It sits in the else branch of a queryParam == null check, so it is only evaluated when queryParam is non-null. Because of that it cannot throw, unless the property is mutable and changes between the check and the read, which seems unlikely here. The route selection stays the same: chain first, then direct open, then deeplink. TrackerHelper.trackRestaurantClick still runs afterward on every route with the full restaurantHomeVHData, so it should handle missing tracking data too. That is worth checking, but it is not part of this fix.

Tests should cover each openRest route with searchTitle null and with trackingData null. They should confirm that no exception is thrown and that openRest gets "" for the title arguments and null for tracking. With queryParam set and searchTitle null, the query argument should be queryParam and the title argument "". There should also be a regression check that a fully populated result still forwards its original title and tracking data unchanged. Finally, the deeplink route with a null title should still pass "".